External code that works with attachment templates cannot show an image full screen through the upload manager's facade. This covers a template's example image or a photo the user picked. Callers need a single entry point that opens the image at full size and does nothing when the address is empty.

The manager object already has a block of facade methods for outside callers, such as loadTemplateImage, which hands off to imageLoader.loadThumbnail. Nothing in that block opens an image at full size, so each caller would have to find an activity and start the gallery itself. I plan a small facade method that takes a nullable URL. It gets the current activity from JiujiContextProvider.getCurrentActivity() and returns quietly if there is none. If the URL is null or empty it does nothing. Otherwise it calls ImageGalleryActivity.launchSimple with a one-item list. I pass 1, 0 and an empty string as the remaining arguments; I still need to check what each of those means.

I am not adding a Context parameter, because callers outside a view may not have one, and the provider already tracks the top activity. The edge cases a test should pin down are a null URL, an empty URL and no current activity, which should all be no-ops. A non-empty URL should launch the gallery with exactly that single image. Call sites elsewhere probably need to switch to this method.